In GoodsLineCallback, the loop that fills activity.selectedMap from templateList uses an iterator named iterator1. The numeric suffix is unclear and reads as if there were a second iterator. Please give it a plain name so the code is easier to read, with no change in behaviour.

The code just before the loop builds a fresh HashMap on activity.selectedMap. It then walks templateList with a raw Iterator, casts each element to GoodsLineBean.DataBean.TplListBean, and puts getTpl_name() mapped to getDiscount_tpl_id(). The only problem is the variable name iterator1. The suffix carries no meaning and suggests a counterpart that a reader would go looking for. I'm renaming it to iterator in the loop header and in the next() call, and leaving everything else alone. I'm also not taking this moment to switch to an enhanced for loop or generics, because the request is just about readability.

The one risk is a name clash. I still need to check that no variable named iterator is in scope around this loop in the earlier part of the method. A for-loop variable from a previous, closed loop would be fine, but a local in the enclosing block would not compile. A test should confirm that selectedMap still maps every template's name to its discount id.